The app never tells users when a newer version is available, and they cannot check for one themselves. The home screen should check for an update automatically when it first opens and also offer a "检查更新" entry so users can check on demand.

Today HomeMainActivity builds its list of entries with addEntry, one of which opens the login screen, and on a fresh start (savedInstanceState is null) it sends users who are not logged in to login. Nothing touches versions. I want an update helper, UpdateChecker, in a new update package. It exposes checkUpdate(activity) for the silent automatic check and queryVersion(activity, callback, boolean) for a user-driven check. The boolean probably means "show feedback even when already up to date", which fits a manual tap.

The automatic check runs only when savedInstanceState is null, so rotation or recreation does not query again. It runs before the login redirect, so it fires whether or not a session exists. That means the helper must work without login and must cope with the activity being covered or finishing when its result comes back. Tests should confirm that a single check happens per fresh launch and that the manual entry always reports a result.